The billing helper's step workflow is hard to read because its names say nothing about what they hold. The sku catalogue workflow is called `mFlowable`, even though it is a `Workflow` like its sibling `mWorkflow`. The per-step arrays `mLimits`, `mFlags` and `mStates` actually hold retry counts, done flags and running flags. The boolean passed to `retry(check)` actually picks between a reconnect and a step retry. Please give these names that describe their roles and update the comments that mention them. Behaviour must stay exactly the same.

Today the class has two static `Workflow` instances. `mWorkflow` drives purchases, and `mFlowable` drives the sku catalogue query through PREPARE, SKU_SUBS, SKU_INAPP and COMPLETE. Inside `Workflow` there are three arrays indexed by `Event` ordinal. `mLimits` is incremented on each step retry and compared against `RETRY_TIMES_LIMIT`. `mFlags` is set in `complete()` and checked at the top of `execute()` to skip finished steps. `mStates` is set when `execute()` starts an action and is checked to skip a step that is already running. `retry(boolean check)` treats `true` as a disconnect: it bumps `mDisConnectTimes` and reconnects via `prepare()`. It treats `false` as a capped step retry that re-runs `execute()`.

None of these names tell a reader that. "Flowable" suggests a reactive stream type rather than a second `Workflow`. "Limits" sounds like a cap rather than a counter. "Flags" and "states" could mean anything. "check" reads as if the call validates something, when it really selects the reconnect path. The class Javadoc and the `retry` Javadoc have to repeat the real meaning just to compensate. That is the real problem: anyone touching retry or reconnect logic has to decode the names first.

I want to fix this by renaming only. The sku instance gets a name that pairs it with `mWorkflow` and says it is for skus. The arrays are named for their contents: retry counts, done, running. The parameter is named for what `true` means, which is reconnect. I considered alternatives the code hints at. One is folding the three arrays into a small per-step state object. Another is splitting `retry` into two methods, since its two branches share only the flag reset and the timer. Both would change structure and call sites in the billing flow for little gain, and this task is about readability with identical behaviour. Plain renames keep every read, write and ordering as it is.

Edge cases are mostly about not changing meaning by accident. The comment before `finishQuerySkus(true, null)` says `complete()` must come before it, because `finishQuerySkus` may restart the flow. That order has to survive the rename untouched. The `Arrays.fill` resets in `start()`, the clearing of both flags in `retry`, and the `>=` comparison against `RETRY_TIMES_LIMIT` all stay the same. So does the comment that `retry(true)` always returns true. Since `Workflow`'s fields have default access, I still need to check that nothing else in the package reads them by the old names.

Beyond the field and parameter declarations, every use has to change. That includes the `complete()`, `start()`, `retry()` and `execute()` calls on the sku workflow in the static setup, the connection error handling, the query entry points, `querySkuDetail` and its two callbacks, and `onBillingSetupFinished`. The class Javadoc that lists the three arrays by name and the `retry` Javadoc that describes `check=true` and `check=false` must be updated too, or they will point at names that no longer exist.

Since behaviour must not change, a test should pin down the observable workflow semantics.
- `retry(false)` on a step succeeds `RETRY_TIMES_LIMIT` times and then returns false.
- `retry(true)` never refuses and only raises the disconnect count.
- After `complete()`, a further `execute()` on that step does nothing.
- A second `execute()` while a step is running is ignored.
- `start()` resets all per-step counters and flags.
- A full sku query still ends in `finishQuerySkus(true, null)` exactly once.